When the Firebase push-token request fails, callAnonymousUser never goes on, so the device never gets signed in anonymously and the caller waits forever. A device without a push token should still be registered as an anonymous user, just without a device token.

Right now callAnonymousUser waits inside suspendCancellableCoroutine and only acts in an addOnSuccessListener on FirebaseInstanceId's instanceId task. If that task fails, nothing builds the user map, init never runs, and the continuation probably never resumes. The map also always sets "deviceToken" from it.token. I want the anonymous path to run whatever the outcome. Adding a separate failure listener would copy the map building, so I switch to addOnCompleteListener. I put "deviceToken" in only when task.isSuccessful and the result has a non-null token. The notificationIcon and anonymous_user entries are still set as before.

The map is a HashMap<String, Any>, so a null token cannot go in. Leaving the key out is the honest choice. I still need to check that whatever reads this map can cope with no "deviceToken". A test should make the token task fail and confirm that the coroutine resumes and init runs with the anonymous flag and no token. It should also confirm that a successful task still sends the token.